The English name for surah 7 is stored as "Al A'raf " with a trailing space. Anything that shows or compares surah names (lists, headers, search, matching by name) gets a stray space or fails to match. The name should read exactly "Al A'raf", like the others.

In QuranData, the englishNames array holds one transliterated name per surah, and index 6, surah 7, is "Al A'raf " with a space at the end. None of its neighbours in the lines I'm touching have one, so this is a typo and not a convention. I'll fix the literal itself rather than trimming in whatever code reads the array. Trimming at read time would hide the bad data and would have to be repeated at every call site, and the source should simply be right.

The other entries I'm touching look clean, but I should still scan the full array, and any Arabic or other-language name tables, for stray whitespace. Only this line is changing, so anything that currently expects or works around the padded name, such as a lookup by name or stored data keyed on it, probably needs a look. A test should check that every english name equals its trimmed form and that surah 7's name is exactly "Al A'raf".